MyTodosPresenter is out of step with the reworked TokenStore. It still reaches the companion as TokenStore.Companion and asks for the current user through getLoggedUser. Other presenters already read the logged-in user as UserData through getLoggedUserData, so this file no longer fits with them. The presenter should build against the current TokenStore API while keeping exactly the same behaviour for the company token and for matching the assigned user.

Right now MyTodosPresenter reads TokenStore state in three places. getToken null-checks TokenStore.Companion, then returns the company id, or an empty string when it is null. Two loops over a todo's users null-check the companion and call TokenStore.instance.getLoggedUser(). Each loop compares every user's fragments.userData.id against the logged-in user's id and stops at the first match. TokenStore now exposes the companion as `companion` and the UserData accessor as getLoggedUserData; SettingsPresenter already uses those names, and the consumers use `companion`. So the fix is to rename the three companion references and the two getter calls, and nothing more.

I keep the null-handling as it is. When nobody is logged in, the comparison is still against null, so only a user entry with a null id would count as assigned. getToken still maps a null company id to an empty string. I am assuming getLoggedUserData returns the same UserData type that getLoggedUser returned, which the SettingsPresenter usage suggests. Other callers of the old names probably need a look too. A test should check that the assigned user is the one whose id matches the logged-in user, that nothing is assigned when no user is logged in, and that getToken returns an empty string when no company id is stored.